The Compose screens read the shared view model through a bare property, `localViewMode`. That access path is being retired in favour of a call that must be made from inside composable code. TransferOne still reads the old property, and it needs to move to the new accessor. Otherwise it breaks while the sibling wallet screens keep compiling.

TransferOne takes the shared view model from the top-level `localViewMode` and keeps it in `viewMode`, right beside its pager state and tab state. The same value access is being replaced across the wallet screens. SendCurrency, ConfirmTransfer and WithdrawSkinUI all switch their import and their read to `getLocalViewMode()`. A call fits better than a property here, probably because the lookup depends on composition. Once the old symbol goes away, this screen's import no longer resolves.

The edit here is small: swap the import and change `val viewMode = localViewMode` to `val viewMode = getLocalViewMode()`. Nothing else in TransferOne changes. `tabState` still starts from `!isSkin`, and the pager still starts on page 0. The call sits directly in the composable body, not inside a lambda or coroutine, which is where a composition-scoped getter has to live. I should still grep for any other bare `localViewMode` reads in this file. A quick check that the screen opens and `viewMode` is populated for both skin and currency entries is enough.